The Container class has piled up duplicate names for the same operations. capacity() and count() both return size, open()/close() duplicate lock()/unlock(), and isActive()/itemAt() duplicate isUsed()/idAt(). The public field count actually holds a lock depth, which is easy to confuse with count(). Callers should all use one vocabulary so the walks and the copy-before-change checks read clearly.

Container stores members densely, so capacity(), size() and count() all return the same size field, and isUsed(index) is just a bounds check. The walks over the group item's container here loop to capacity() while calling lock(), isUsed() and idAt(). A comment justifies this by saying unused slots make capacity the right bound, which is misleading when the two values are always equal. Elsewhere, SessionTicker uses open()/close()/isActive()/itemAt() and count(), and many call sites test the public count field to decide whether to clone before a change. That field is a lock depth, not a size, so its name is confusing next to count().

I plan to keep one name per operation: lock/unlock, size, isUsed, idAt. I will rename the field to lockCount and delete the aliases, so nobody can reach for them again. Keeping the old names as deprecated forwards would leave the confusion in place. Since size() equals capacity(), switching the loop bound to size() changes no iteration here. I keep the isUsed skip and shorten the comment. Every reader of count, capacity(), count() and the aliases has to move over in the same change, across SceneLoader, ProximityTracker, CalendarEvents and SessionTicker, or the build breaks. A test should check that a container locked during a walk is cloned before it is modified, and that a walk visits each member once.